Modules outside the lending KYC feature, such as the P2P investment flow, cannot use the lending KYC navigator directly because it is internal to its module. They also have no way to open the lending KYC onboarding screen, the KYC options, for a given source screen. We want that navigator usable from those modules, with a way to open onboarding for a source screen. When no source is given, onboarding should open with the same "Home" source the home screen uses. This lets the P2P journey hand users into lending KYC without its own copy of the routes.

Today LendingKycNavigator is declared internal. Its nav controller sits behind a private, nullable `lazyHandler`, and `fetchKycProgressUseCase` is private. Code outside the class therefore cannot reach either one, including extension functions in other files of the module such as `kycStatusSuccessCallback`. Other modules, like the P2P investment code that should take this navigator in place of its current dependency, cannot reference the class at all. The navigator also has no entry point for the onboarding route. The only onboarding navigation I know of is the hard-coded `lending-kyc-onboarding/Home` URI in the status callback.

My plan is to make the class itself public, but widen the two members only to internal. Module-level helpers then get access without exposing the use case or the controller to other modules. I'll rename the nav controller property to `navController` and make it non-null, using `!!` on the lazy lookup. The cost is that the first access throws if `navControllerRef` yields null. That fits how callers already treat the controller as present, but it is worth keeping in mind.

The new open method takes the `NavController` as a parameter rather than using the navigator's own. External callers probably work with their own child controller, as the P2P handlers do with `currentNavController()`. It reads `fromScreen` from `KYCScreenArgs`, turns an empty value into "Home", URL-encodes it with `encodeUrl`, and navigates with `createNavOptions(null)`, the same options the status callback's onboarding branch uses.

Tests should pin three things. An empty `fromScreen` must produce exactly `lending-kyc-onboarding/Home`. A source containing spaces or slashes must be encoded into a single path segment. The navigation must go to the controller passed in, with the expected options. Callers in other modules that construct or inject the old API type still need a look.